The CountrySummaryFragment.CountryListener callbacks have misleading names. One fires when a region row is picked. The other hands back the continent whose regions are listed. Under their current names, hosts and readers misread what each call means, so the names should reflect regions and the selected continent.

Today CountrySummaryFragment.CountryListener declares onCountrySelected and getCountries2. The fragment calls onCountrySelected with countries.getItems().get(row), which is an ItineraryItem2 region inside a continent, and hosts route it to showRegionScreen, showRegion or showFilterScreen. getCountries2 returns the Itinerary2 continent; in this activity that is selectedContinent, set by showContinentScreen. The "2" suffix is unclear, and "country" is the wrong level of the hierarchy. I'm renaming the interface methods to onRegionSelected and getSelectedContinent rather than just documenting the old names, because every host and caller already has to be read against the names.

Because this is an interface change, every implementer has to move together: this activity, ActivityCountryFilter and CountryFiltersFragment, whose getter returns null. The call sites in CountrySummaryFragment and the comments that cite getCountries2 also need updating. A search for any other implementers still needs doing. Behaviour shouldn't change, so the existing navigation tests should keep passing. The main check is that the code compiles with each @Override still matching.